The page view can freeze when tiles are refreshed or invalidated while other work on the tile cache is running, which looks like a deadlock between the view and the cache. Refreshing and invalidating tiles should never hang the viewer, however they interleave with cache activity.

Today `refreshTiles` and `invalidateTilesIn` are synchronized methods. They take the PageView monitor first and only then enter `synchronized (tileCache.getLock())`. If some other path, probably tile rendering or cache eviction, holds the cache lock and then calls a synchronized method on this view, the two threads take the same locks in opposite order and can deadlock. I fix this by giving both methods the same order: drop `synchronized` from the signatures, enter the cache lock first, then `synchronized (this)` inside it. I keep the view monitor rather than dropping it, because the loop bodies probably touch view state that other synchronized methods also guard.

With no monitor held, the `tileCache == null` check and the plain `repaint()` fallback now run unlocked. That is probably fine if the field is set once, but I still need to check. I also need to check every other place that takes both locks, so none of them still nests them as view first, then cache. A test should hold the cache lock on one thread while it calls into a synchronized PageView method, run `refreshTiles` or `invalidateTilesIn` on another thread, and assert that both finish within a timeout.